The unzip step in SwitchTask2 depends on two project helper extensions, `clean` from app.files and `writeTo` from app.flow, for basic file work that the standard library already covers. Unpacking should work the same way while relying only on standard library calls.

In the extraction branch, SwitchTask2 clears the destination directory with the project's `clean()` extension and then recreates it with `mkdir()`. For each file entry it pipes the zip input stream into `destFile.outputStream()` through `writeTo`. I plan to use Kotlin's `File.deleteRecursively()` and `InputStream.copyTo()` instead, and drop the two imports. This keeps the surrounding flow, comment intent and `use` block as they are. I still need to check whether `clean()` removed the directory itself or only its contents. The very next call is `mkdir()`, so removing the whole tree works either way.

There are two edge cases. One is a destination that doesn't exist yet, where `deleteRecursively` simply returns. The other is overwriting an existing file. The `use` closes only the input stream, and the output stream passed to `copyTo` is never closed. That probably matches how the old call behaved, but I should check `writeTo` before assuming so. I also need to look at other users of these helpers in other files. A test should unpack an archive twice into the same directory and confirm that stale files are gone and entry bytes match.